The icon-picker buttons in the map-creation screen and the map-creator dialog are switching to the clans FloatingActionButton widget. The tests that check which icon is highlighted read the background tint, so they need to check the selected and unselected colours some other way that works with the new widget.

Right now CreateMapTest clicks the duck icon, then checks that duck's getBackgroundTintList().getDefaultColor() is holo_red_light and city's is grey. MapsCreatorTest does the same for umbrella (red) and soccer (blue_dark). The views are probably becoming com.github.clans.fab.FloatingActionButton, and that widget draws its own fill. The app code probably sets the highlight through setColorNormal rather than a background tint, so the tint list no longer reflects selection and can even be null.

The fix is to cast the found view to the clans FloatingActionButton and assert on getColorNormal(), which is the colour the widget actually paints in its normal state. The expected values stay the same. The tests should still cover both sides: the clicked icon turns red and a different icon keeps its default colour, grey in one screen and blue_dark in the other. That catches both a missing highlight and one that leaks onto the wrong icon. I still need to check that the layouts really declare these ids with the clans class, or the casts will fail.